Opening a business pinzhuo detail from the filter results list does not carry the order's media/flow list into the detail screen, so photos or videos attached to the order are missing there. The detail page should receive and show the same media as the order.

Right now the filter activity builds a sharePzBusinessData from the PzOrderBean and copies pzOrderBean.smsStFlowFormList into a field named smsStFlowFormList. PzBusinessDetailActivity probably reads its media from smsShareTablesMediaFormList instead, so the list handed over by this screen never reaches the detail page. Several other entry points make the same mistake: the recycler holder, the chat group adapter, the preview activity, the food list and the landscape media activity. PzMemberFragment and PzFragment already write smsShareTablesMediaFormList, but they read from smsShareTablesMediaVoList, which should become smsStFlowVoList.

I will point the assignment here at smsShareTablesMediaFormList and keep reading from smsStFlowFormList, because that is the list this bean provides. I will not add a fallback from smsStFlowVoList the way some other callers do. I should still check that the two field types match. A null source stays null, as it is today. A test should open the detail page from this screen with an order that has media and check that the media is shown.